The withdrawal-history loader thread has misleading parameter and field names. The first value it takes is the page number requested from the server, but it is called a page type. The second value is the refresh-or-load-more kind echoed back to the handler, but it is called a page index. Rename them to match their meaning so the next person does not pass them in the wrong order.

Right now `HistoryLoadThread` passes its `pageType` field to `CardApi.listWithdrawals` as the page to fetch, with the size fixed at 10. It puts its `pageIndex` field into `msg.arg1`, and the comment there says arg1 echoes the request kind so the handler knows whether to finish a refresh or a load. So the names are effectively swapped. The value called "type" is really the page number, and the value called "index" is really the action. Nothing is broken at runtime, but anyone reading the constructor, or calling it from `DrawHistoryActivity`, gets the wrong idea.

I'll keep the constructor's argument order exactly as it is. The first int becomes `pageIndex` and is sent to `listWithdrawals`. The second becomes an action value and goes into `arg1`. Because the positions stay the same, the existing call site should need no edits, and behaviour stays identical. I could swap the parameter order to fit some other convention, but then every caller would have to change too, with a real risk of a silent mix-up since both are ints. The stale-result guard that compares `initialPage` with `requestId` is left alone. A test should pin down that the first constructor argument reaches `listWithdrawals` as the page and that the second comes back unchanged in `msg.arg1`.